In InsightEdgeConnection, the private method that sets up AnalyticsXtreme is misspelled "initializeAnalticsXtreme" (the "y" is missing). The typo makes the method hard to find by search and looks careless. It should be spelled correctly, with no change in behavior.

The constructor assigns the schema from the root schema's sub-schema for spaceName. It then calls initializeAnalticsXtreme. That method reads the "analyticsXtreme.enabled" property and the configuration object from the connection properties. The comment at the call site notes that the call must follow the schema assignment, because the configuration lookup reads schema.getSpace(). The only problem is the misspelled name. Anyone searching for "Analytics" will miss it, and it is inconsistent with the property key and the AnalyticsXtremeConfiguration type.

I'll rename the declaration and its call site together. I'll keep the call in the same place, after the schema assignment, so the ordering the comment describes is preserved. The method is private, so callers outside the class probably aren't affected, but I still need to search the project for the old name. Reflection or test code that refers to it by string would break silently. No new test is needed; the existing connection tests should still pass.